Several job-attribute getters in JtkStream follow the same wordy pattern. Each casts the result of getObjectValue into a local variable named obj, then returns that variable on the next line. The getters affected are the job name, the destination name, model and manufacturer, the create date-time, copies and the user name. The local adds nothing and makes these small accessors noisier to read. I want them simplified so each one returns its value directly, with no change in behaviour.

Each of these protected getters takes an Object job and casts it to JtObject. It calls getObjectValue with a fixed key such as "job-name", "job-destination-model", "job-create-date-time", "job-copies" or "job-created-by". It casts the result to String, Calendar or Integer, stores it in a local obj, and returns obj. That local is never read anywhere else, so it is pure redundancy, probably an inline-variable warning waiting to happen. I'll fold the cast straight into the return statement in each method. I'm keeping the casts, because they set the declared return types and preserve the same ClassCastException behaviour if a value has an unexpected type. A null from getObjectValue still passes through unchanged.

I'm deliberately not building a generic typed helper or merging these into one method. The goal is readability, and the signatures stay as they are, since subclasses may override or call them. I'm only touching methods that show this exact pattern. Others nearby, such as getJobDescription or getCollate, may do more work and need a separate look before anyone simplifies them. Nothing else should need to change. Any existing tests of these getters should pass unmodified. A test would confirm that each key maps to the same returned value, and that a missing attribute still yields null.